The data-binding classes, including the one behind the forgot-password result screen, compare and notify with raw integers: variable and field IDs such as 1 and 0, and resource IDs such as 2131755655. These numbers only hold for one exact build of the generated resource and binding tables. Once a string, layout or bindable property is added or reordered, they silently point at the wrong thing. The ID checks should follow the generated tables, so the screen keeps showing the right title and message and keeps reacting to its view model after resources change.

This binding's `setVariable` compares `variableId` against the literal 1 before calling `setViewModel`, and the setter calls `notifyPropertyChanged(1)`. `onChangeLoading` treats `fieldId == 0` as the whole-object change. In `executeBindings`, the success and failure title and message are read with numeric string IDs such as 2131755655 and 2131755658. All of these are snapshot values of generated constants. Nothing ties them to the current `BR` or `R`, so any regeneration can shift them, and nothing would fail at compile time.

I will import `com.welsario.BR` and use `BR.handler` for the variable check and the notification, and `BR._all` in place of field id 0. The four strings become `R.string.forgot_password_success_message`, `forgot_password_failure_message`, `forgot_password_success_title` and `forgot_password_failure_title`. I map each number to its symbolic name rather than just refreshing the numbers, because refreshed numbers would drift again. I still need to check that `R` resolves in this file. The class is in `com.welsario.binding`, and I am only adding the `BR` import here, so an `R` import has to exist already or be added. I also want to confirm that `handler` really is the bindable name this layout uses for the view model, since the setter it guards is `setViewModel`.

The sibling bindings, such as `SwipeListBinding`, `RefreshableListBinding` and `RestaurantCardBinding`, carry the same kind of literals for layouts, drawables, colors and BR ids, and they get the same treatment. A test should set the view model through `setVariable` with the `BR` constant and check that it returns true. It should then check that the success and failure branches render the expected title and message strings.